The AddPhonePresenter looks up its loading-dialog text and its add-phone tip with raw numeric resource IDs. Those IDs are only correct for one particular build of the R class. The presenter should refer to these strings by their symbolic resource names, so that a rebuild or a change to resources cannot silently show the wrong text or crash.

The presenter passes the integer 2131820797 to mApplication.getString for the LoadingDialog message. When there is no orderNo, it passes 2131820929 to getResources().getString for the text appended after the reformatted data. Nothing ties these literals to actual resources. If the resource table is regenerated and the numbering shifts, they resolve to some other string or throw Resources.NotFoundException. The compiler cannot flag either case. The fix is to import com.jalsator.wzzyy.R and use R.string.loading and R.string.add_phone_tip in their place. I also need to confirm that both names exist in the string resources and hold the texts the numbers currently point to.

I prefer this to keeping the numbers with a comment, because only the R constants stay correct across builds. The same replacement is going into the other presenters, activities and adapters that use numeric IDs for strings, dimens, layouts and view IDs, so this file should follow that pattern. Neither call's behaviour changes otherwise. The useful check is that the loading dialog and the no-orderNo tip both show the intended text.